The message list crashes when something updates the empty-list state after the fragment's view has been destroyed, for example when you leave the screen while messages are still loading. Late updates should be ignored so the app doesn't crash or hold on to dead views.

MessageListFragment keeps mEmptyList, mAdapter, mSwipeRefreshLayout and mActionBar in static fields. The static setVisibilityEmptyList methods dereference mEmptyList unconditionally, and the list overload also relies on mAdapter. Because the fields are static, they outlive the view. After the view is torn down, a late caller either hits a null field or touches a view that is no longer attached. I will clear these statics in onDestroyView and have both setVisibilityEmptyList overloads return early when the fields they need are null.

Since the fields are shared, a newer instance of the fragment may already have replaced them. So I only clear them when mEmptyList is the same object as this view's messages_list_empty. Otherwise one fragment's teardown would wipe out another's references. A test should call setVisibilityEmptyList after onDestroyView and expect no exception. It should also confirm that destroying an old instance leaves a newer instance's empty view working.